The single-argument callback class that dispatches on `kind` does not fit the rest of the app. It casts to types the app never uses, such as a lifecycle host, a database connection and statement, a UI state with a ready flag, and a parameter map, and it calls helpers whose names are unclear. So it cannot serve the screens that depend on it. Leaving a live ride in particular has to work against the real account state and the real navigation options: back must not return to the finished ride. The lifecycle, expense lookup, handler, map and Ktor behaviours should stay as they are.

Today `ActionDispatcher2.invoke` picks one of eleven behaviours by `kind`. Each casts `first`, `second` and the argument to a type and does one small job. Kind 8 registers a lifecycle observer and returns a `DisposeAction`. Kind 4 runs "SELECT * FROM expenses WHERE roomId = ? AND id = ? LIMIT 1" and builds an `ExpenseEntity`. Kind 5 removes a runnable from a handler. Kind 7 navigates away from the live ride. Kind 9 stores a Boolean in a map. The remaining kinds hand off to Ktor-side helpers. The trouble is the names it leans on. `LifecycleHost`, `DatabaseConnection`, `SqlStatement`, `StatementColumns`, `TaskRunnable`, `StateValue`/`MutableStateValue`, `UiState`, `MiscHelpers`, `ErrorParser` and `ParamMap` are not what the callers pass in. The Ktor calls go through one-letter methods like `BufferViewJvmKt.a`, `BuildersKt.r`, `ByteChannelsKt.a`/`b`, `HttpAuthHeader.Parameterized.a` and `UtilsKt.a`, whose meaning is unclear.

My plan is to keep every branch's shape and retarget only the types and calls:
- Lifecycle becomes `androidx.lifecycle.LifecycleOwner`.
- The expense query uses Room's `SQLiteConnection` and `SQLiteStatement`, with column lookup through `SQLiteStatementUtil.getColumnIndexOrThrow`.
- The handler branch takes a plain `Runnable`.
- The map branch uses `java.util.Map`.

Any other approach would push the odd types outward into the callers. The screen tests that now drive home and the join screen build real Compose state and a real nav host, so the dispatcher has to accept what they produce.

The Ktor branches go through a single `KtorLambdas` holder with descriptive names: `writeToChannel`, `wssRequest`, `copyToBothDone`, `splitDone`, `renderParam`, `mergeHeadersInto`. That holder still needs to exist with these signatures. Kind 0's first slot becomes a `Ref.IntRef`. The reason for that pairing is unclear to me, so I will check that `writeToChannel` really takes one before relying on it.

Kind 7 is the behavioural part. It reads the state as `State`, casts its value to `AccountUiState`, and navigates only when `isSignedIn` is true. The comment there still talks about "ready", so I should reword it.
- With a ride id, the route is built with `String.join` as "ride_plan_hub/" + id + "?highlightPlannedId=". The null check comes first, so a null id never reaches the join.
- With a null id, it goes to "home".
- Both paths pass `NavOptionsDsl.navOptions(new OptionsLambda(12 or 13))`.

`OptionsLambda` needs kinds 12 and 13 to pop up to "active_ride/{roomId}" inclusively, matching the same action on the live ride screen, so back cannot land on a ride that is over. Any other kind should throw.

The edge cases stay as they are. In the query, a null room or id binds NULL and yields null, and a missing column throws before any row is read. In kind 9, unboxing the Boolean first means a null throws before the map changes. Kind 5 still ignores its Throwable. The last branch still merges headers and content into the builder.

Callers that construct `ActionDispatcher2` probably need a look for kinds 5, 7 and 9: whatever they store in `second` must now be a `Runnable` or a `MutableState` holding `AccountUiState`, and for kind 9 what they store in `first` must be a `Map`.

A test should pin down kind 7:
- Signed in with "r1": one navigation to "ride_plan_hub/r1?highlightPlannedId=", with the active ride popped inclusively.
- Signed in with a null id: navigation to "home", same popping.
- Not signed in: no navigation at all.

For kind 4, it should cover a matching row mapped into the entity and a missing row returning null, with the statement closed in both cases.